The floor list setup in FloorSelectorFragment names its locals mListView and mListCustomAdapter. The "m" prefix is the convention for member fields, so these locals read as fields. The locals should get plain names, so readers don't go looking for fields that don't exist. Behaviour must not change.

Right now the method stores the floors in this.floors. It then finds R.id.lv_floors through getView() into a local called mListView, builds a FloorItemAdapter into a local called mListCustomAdapter, sets the adapter, calls notifyDataSetChanged, and attaches an item click listener. Both locals carry the "m" prefix that marks member fields, so a reader could think the list or adapter is kept on the fragment. It isn't. Only this.floors is kept. I'm renaming them to listView and adapter. I'm not turning them into real fields, because nothing else needs them after setup.

This is a pure rename. The getView() dependency, the adapter wiring and the click listener all stay as they are. The comment saying this must run after the view exists still holds. The same mListView/mListCustomAdapter pair shows up in TextDirectionsFragment, so I'm renaming it there too, to keep the two consistent. The anonymous listener probably doesn't refer to either local, but I'll check the rest of its body before compiling. There's no new behaviour to test. Existing tests that tap floor rows should still pass.